The nested request classes in UserExtRequest2 extend the base class as a raw type, and each one's getRspProxy() is declared to return plain MessageNano. Callers therefore lose the response type: they have to cast results and live with unchecked warnings, and nothing stops them from mixing up similarly named messages. I want each request class to state its exact request and response message types, with getRspProxy() returning that concrete response. A mismatched pairing should fail at compile time. The sibling request families (no-auth user, friend and room calls) need the same treatment.

Right now every nested class in UserExtRequest2, from AddBillFeedbackRequest through VisitorStatRequest, is declared as extending the raw UserExtRequest2. Each overrides getRspProxy() with a MessageNano return type and simply returns newRsp(). The outer class already declares Req and Rsp bounded by MessageNano, but the subclasses never bind them. Every bit of type information the generics were meant to carry is erased at the subclass boundary, and anything that consumes a response has to cast it back.

The fix is to give each subclass its concrete type arguments and narrow getRspProxy() to that response class. A covariant return is legal here: once the superclass is parameterized, its Rsp resolves to the concrete message, and the override can return exactly that type. The request argument comes from each constructor's parameter, for example ImageProtos.BindPhoneReq for BindPhoneRequest. The response is whatever the class actually creates. For most classes the names pair cleanly, such as BindPhoneReq with BindPhoneRsp. A few do not: VisitorOptLimitRequest responds with ImageProtos.HideProfile, VisitorStatRequest with ImageProtos.VisitStats, and AddBillFeedbackRequest takes GameMessages2.FeedItem and returns GameMessages2.EmptyMessage2. For those I must not guess from the names. I need to read what each class's newRsp() builds and use that type, because a wrong argument would either fail to compile or hide a real mismatch.

The code suggests two other approaches. One is to keep the raw types and cast at the call sites. That leaves the unchecked warnings in place and spreads the knowledge of which response belongs to which request across callers. The other is to drop the getRspProxy() overrides and rely on the base signature. But the base's declaration of getRspProxy() and newRsp() still needs a look. If newRsp() is declared per subclass or returns MessageNano, the explicit narrowed override is what actually delivers the concrete type. Parameterizing the class and narrowing the override together is the smallest change that makes the type visible in both places.

There are a few edge cases. The protected constructors (AddBillFeedbackRequest, DialogCallbackRequest, MyVisitListRequest, the Visitor* classes, VisitNumRequest) keep their visibility. I only change type declarations, and the javadoc on them stays accurate. The constructors pass the request to super, so the Req argument must match the constructor parameter exactly. If it did not, that call would stop compiling, which is the check I want. Empty-looking messages from different packages or with different numbers, like GameMessages2.EmptyMessage2, are distinct classes, so I have to copy them exactly. Callers that currently cast getRspProxy() results will now see redundant casts. Any caller that casts to a different type is probably a latent bug, and it will surface as a compile error or warning worth reading.

The same pattern exists in UserNoAuthExtRequest, FriendExtRequest and RoomCall. There the subclasses also extend raw bases and return MessageNano. RoomCall uses createRsp() instead of newRsp(), and it has its own odd pairings, such as a GiftRequest request producing a RoomIdRequest2 response. Those families get the same treatment with the same rule: the constructor argument is the request, and the type the factory method creates is the response. Further request families elsewhere in the project may follow the same shape and should be checked.

A test should pin down, for each request class, that getRspProxy() returns an instance of the expected concrete class. The irregular pairings deserve explicit cases: HideProfile, VisitStats, EmptyMessage2, and on the other side ItemCatalog, RoomIdRequest2 and the various empty replies. It should also assign the result to the concrete type without a cast, so that any later regression back to MessageNano breaks compilation rather than passing silently.